The Post model, and the other model classes like it, are cluttered with needless code: null casts, throwaway temporaries, a manual instanceof check after a database lookup, and a hand-built argument array for logging. This makes simple methods hard to read and maintain. I want them in plain, idiomatic Java with exactly the same behaviour, including what select returns on a miss and how date comparison handles bad input.

Today the Companion field is built with a null cast to DefaultConstructorMarker. The compare method copies this.updated into a local str just to null-check and parse it. It also wraps e.getMessage() in an Object array before handing it to Timber's varargs e call. Companion.select stores executeSingle's result as a Model, checks instanceof Post, casts, and only then falls back to new Post(postID). None of that adds meaning. Since the query is built with from(Post.class), I expect executeSingle to be generic and give back a Post directly, so the instanceof guard is dead weight. I still need to confirm that signature, because the simpler version won't compile without it. Dropping the cast on null in the Companion constructor is only safe if there is a single one-argument constructor, so that needs a look too. The same cleanup applies to Blog, PostLabel, TDApplication and the other files, and I'll keep them consistent.

Behaviour has to stay put. compare still returns -1 when updated is null or when parsing fails. A null otherUpdated still throws NullPointerException, which is not caught, as the existing comment says. select is still never null. Passing e.getMessage() straight to Timber is fine even when it is null, because Java wraps a lone String into the varargs array. Tests should pin three things. select returns the stored row on a hit and an unsaved Post holding the id on a miss. compare returns -1 for a null or unparsable date. compare orders two valid timestamps newest-first.